The psych test list's row-binding code is written against a view-holder type and members with unclear, meaningless names, and it checks for the last row against a separate list field rather than the data the adapter actually holds. The binding should use the list library's ordinary, readable view-holder API, like the favourite and invite screens, so the code is maintainable and the divider logic keys off the adapter's real contents.

Today the adapter's convert takes a b_2 holder. It casts helper.l to PsyItemLayout, compares helper.e() with dataList.size()-1, and calls helper.b(R.id.bottom_line, …) to hide the divider on the last row and show it on every other row. None of those names say what they do. The fragments being moved in step switch to BaseViewHolder, itemView, getLayoutPosition() and setVisible(), so I'll do the same here. I'll drop the b_2 import and import com.chad.library.adapter.base.BaseViewHolder. The cast to PsyItemLayout stays, and so does its ClassCastException risk. The click listener is still set on every bind, and both branches still pass an explicit visibility flag, so a reused row never keeps a stale divider state.

I'm also replacing dataList.size() with getData().size(). Row positions index into the adapter's own data, and if dataList ever drifts from what the adapter holds, probably after a refresh or paging, the last-row check would fail. The other screens use the adapter's data (mData) for the same check. LimitOffsetDataListAdapter still needs a look to confirm its abstract convert is declared with BaseViewHolder, or this override won't compile. A test should pin down that only the final row hides bottom_line, including after rows are recycled and after the list grows.